The profile edit screen no longer builds against the reworked shared helpers. Its calls for reading the stored user, converting dp, loading the avatar with an error fallback, and handling errors when saving the profile still use the old forms. I want the screen to compile again and keep its current behaviour. It should still close when no user is stored, show the avatar, and handle a failed save the same way as before.

Today ProfileEditFragment reads the user with getSettings().getUser() and finishes the activity when that is null. It loads a non-empty avatar with loadImage(avatarUrl, 90.toDp, errorId = R.drawable.no_image), treating toDp as a property. It starts the save coroutine with launchInFragment(getExceptionHandler()). The shared helpers have been reshaped across the project, so each of these calls now needs its new form. Other screens are moving the same way: ProfileMyFragment drops the `this` argument to launchInFragment, and the chat holders pass loadImage arguments differently. I could add thin compatibility aliases for the old names, but that keeps two spellings of each helper alive. Updating the call sites keeps the code uniform.

The new forms are userProfile as a property, 90.toDp() as a call, errorRes as the fallback parameter, and the module-level exceptionHandler. I pass the handler by name, because launchInFragment's leading parameters have probably shifted and a positional call could bind to the wrong one.

The behaviour must not move. The null-user path still finishes the activity and returns. The empty-avatar branch is untouched, and the progress dialog still shows before the launch. A test should check three things: the screen closes with no stored user, the avatar falls back to no_image at 90dp, and a throwing editProfile reaches the handler instead of crashing.